The in-app browser's web view is now built and set up as one web view class, but its callback interfaces and host extras still sit on a separate engine type. The full-screen-video option's name also does not say it is a capability. Both should be tidied, with no change in behaviour.

Right now JsWebViewClient holds a WebViewEngine.FooterActionListener and a WebViewEngine.WebViewExtras, and its constructor takes both. When a page loads, it queues LocalStorageInitTask only when config.fullScreenVideo is false. After that, for http or https URLs, it calls jsBridge.loadAuthorization if a bridge is set. The container now makes a CustomWebView and passes it the JS bridge, a WebChromeCallback, a ContainerLoadListener and the extras through initWebView. So FooterActionListener, WebViewCallback and WebViewExtras belong on CustomWebView, and the flag becomes supportFullScreenVideo. I only retarget the types and rename the field. Putting an adapter over the old engine type would keep two names for one thing.

The negation must stay exactly as it is. If the flag is false, the local-storage init still runs. If it is true, the init is skipped. ContainerLoadListener.onForward needs the same rename. Anything else that still names WebViewEngine or sets fullScreenVideo, including host code that builds the extras, probably needs updating too and still needs a look. Tests should check that local-storage init runs only when the flag is false, that loadAuthorization still fires for http URLs, and that onForward shows the loading view only when the extras are present and the flag is off.